In the Traditional Chinese library resources, the "skip all" button shows the same label as the plain "skip" button, "略過". Users facing a replace-library or replace-Java SE prompt can't tell which button skips only the current item and which skips all of them. It should read as "skip all".

The zh_TW bundle has an entry for each key, in order. BUTTON_SKIP and BUTTON_SKIP_ALL both hold "略過", so the two buttons look the same next to MSG_REPLACE_JDK and the similar replace prompts. The base LibraryArb bundle and the en bundle use "Skip" for both keys, and ko, es, fr and de repeat their single "skip" word the same way. So the bug is in the English source too, and each locale repeats it. I'm fixing all of them together so the meaning stays consistent. The base class's doc comment near BUTTON_SKIP says both keys map to identical "Skip" text, so it needs rewording as well.

For zh_TW I'm using "全部略過". It keeps the existing "略過" and adds "全部" (all), which is the usual phrasing. BUTTON_SKIP stays unchanged. I'm only realigning the trailing comment so the column stays tidy. A test should check that the BUTTON_SKIP_ALL value differs from BUTTON_SKIP in every locale. It should also check that the array length is unchanged, so the indices still line up.